The subscriptions screen and the code around it are hard to read. The network helper that every screen calls has a name that says nothing about what it is. The slide animations pass a bare 1 where a named unit belongs. Locals and callback parameters carry names like purchase2, subscriptionsAdapter2 and str, and one comment refers to a sort key that does not exist. I want clear, consistent names across the app and its tests so reviewers can follow the purchase and animation code. Nothing the app does should change.

In this fragment, `hideView` slides a view down and the show path slides one up. Both build a `TranslateAnimation` by passing the integer 1 as the type for each of the four coordinates. The existing comment already has to explain that type 1 means relative to the view's own size, so the view moves by twice its height over 400 ms. The purchase path builds a `JsonSendPurchase` named `purchase2` and passes it to `CallApi2.sendPurchase`. The `PurchaseListener` overrides take parameters called `str`. The SKU list is sorted descending by `sku`, yet the comment says it sorts by `d()`. The adapter is held in a local called `subscriptionsAdapter2`.

None of this is a runtime fault. The problem is that the code cannot be read without outside knowledge. Nothing in the name `CallApi2` says it is the shared network client. The literal 1 only makes sense to someone who knows the constant table. Suffixes like `2` and names like `str`, `j`, `obj`, `m` and `s` say nothing about what the values hold. The fix is to rename: the network object becomes `ApiClient`, the animation types become `Animation.RELATIVE_TO_SELF`, and each local gets a descriptive name (`purchaseRequest`, `adapter`, `result`, `message`). The same applies in the sibling files, such as `rateRequest`, `registerRequest`, `typedText` and `subject`. I'll also make the sort comment name `sku`.

I prefer the named constant over keeping the literal and expanding the comment. The constant's value is 1, so the animation cannot change, and the comment can drop the "type 1" explanation. I'll keep the float arguments exactly as they are: 0.0f and 2.0f for the hide, and 2.0f to 0.0f on the Y axis for the show. The import block needs checking to confirm `android.view.animation.Animation` is available here. Probably it is, because the end handler uses animation listeners, but I'll verify.

Renaming the object is the widest part of the change. Every caller has to move to the new name in the same step, or the build breaks. That includes this fragment, `BillingFragment`, `ActivityMain`, `ActivityRateCall`, `ActivitySetNumber` and the test host code that assigns `baseUrl`. The `BillingListener` parameters move to `purchase` and `skuDetailsList` in the same pass. I need to search the whole project for any remaining reference to the old name. That includes string-based references, such as reflection or logging tags, which the compiler would not catch.

Parameter renames on overrides carry one trap. Kotlin warns when an override's parameter name differs from the one declared in the interface, and named-argument calls follow the interface's names. So I should look at how `PurchaseListener` declares `onSuccess` and `onError` and keep the names matched. If the interface still says `str`, I'll rename it there too so the override does not trigger the warning. The behavior inside the callbacks stays as it is: on success the dialog is dismissed and the purchase is acknowledged, and on error a toast shows the message. A purchase missing its JSON or signature is still skipped.

For tests, the existing Robolectric suites already exercise this flow through the backend stub, and they set `ApiClient.baseUrl` after the rename. They should still pass unchanged, and that is the main guarantee the behavior is intact. Worth pinning down: the recordings reload test still reaches the restarted backend through the renamed `baseUrl`. A purchase with a signature and JSON still reaches the server and is acknowledged only after success. If cheap, an animation check could confirm that hiding still ends with the view translated by twice its height and hidden, and that showing makes the view visible before it starts from below.